Layout code that composes vertical stacks keeps repeating the same few Composer calls by hand. It places a spacer of a fixed dp height and then gives the next modifier a fraction of the full width. It closes a node or replaceable group and then places a spacer. It opens a replaceable group under a key and places a spacer in it. It closes two nodes or groups and then sizes a modifier to a height. Each call site repeats this boilerplate, and pairing up node and group ends is easy to get wrong. We want small shared helpers next to the existing builder helpers, so call sites stay short and consistent.

The builder class already collects small static helpers that bundle a couple of Compose calls. The tail of one such helper is visible: it adds a path through ImageVectorBuilder and returns a SolidBrush. Callers elsewhere still write the spacer, height, fill-width and end-node sequences themselves. There are several variants of these sequences. Some callers need a spacer followed by a width-filled modifier. Some end a node or group and then place a spacer. One opens a replace group and places a spacer. One closes two scopes and sizes a modifier.

I'll start with the common piece: a package-private `end(composer, node)`. It unwraps the composer through Composers.unwrap and calls endNode when the flag is true and endReplaceGroup when it is false. That one branch is where callers tend to mismatch the two kinds of end, so every other helper should go through it rather than repeat the if. The two-scope helper calls it twice, in order, first then second. That order matters because Compose groups have to close innermost-first.

The remaining helpers are thin compositions of calls that already exist: Spacer.spacer, DensityUtils.height and DensityUtils.fillMaxWidth. The spacer-then-fill helper builds the height modifier from the first modifier. It emits the spacer into the given composer, then returns fillMaxWidth applied to a separate `next` modifier with the given fraction. The end-then-spacer and start-then-spacer helpers take two composer parameters. The first is used for end or startReplaceGroup, the second for the spacer. That matches call sites where those two references are distinct expressions, even though they probably point at the same composer at runtime. I keep them as Object to match the rest of the class, and unwrap them only where a real Composer method is needed.

Several call sites already refer to these sequences under different names, such as spacedFillWidth, spaceAndFill, rounded, build, verticalGroup, verticalSpacerIf, sized and the rest. I'm adding each name as its own method with identical bodies rather than forcing every caller to rename. The duplication is deliberate and cheap. One canonical method with the others delegating to it would be slightly tidier. Flat bodies, though, keep each helper readable on its own, and the shared `end` already holds the only logic that could drift. The names rounded and build don't really describe the behaviour. I'll rely on the doc comments to say what each one does.

Edge cases are few. The fraction goes straight to fillMaxWidth with no clamping, so the caller's values pass through unchanged. For the two-scope case, the caller has to pass flags that match what was actually opened. The helper can't check that. If the flags are wrong, the composer will complain at runtime the same way it would with hand-written calls. Whether DensityUtils.height and fillMaxWidth return ReducerStep-compatible values still needs a look, because the helpers' return types depend on it.

Tests should pin down a few things. `end` must dispatch to endNode on true and endReplaceGroup on false. The two-scope helper must close in first-then-second order. The spacer helpers must emit exactly one spacer, with the height modifier derived from the argument passed. The group-opening helper must call startReplaceGroup with the exact key before the spacer. A recording fake Composer behind Composers.unwrap is probably the simplest way to assert that call sequence.